The offers host screen wires up its navigation through helpers with unclear names: one supplies the nav controller, one builds the bottom sheet navigator from the sheet state, and one registers it. That makes the screen hard to read and to check against the offers nav host, which needs a standard nav controller and a material bottom sheet navigator for its list, promo-offer sheet and what's-included screens. The screen should use the standard Compose navigation and bottom-sheet navigation APIs directly, and behave exactly as it does now.

Today `renderContent` gets its controller from `v4.a_2.d0()`, builds the navigator with `Q3.i(sheetState)` inside `remember`, and calls `navController.v_3.a(bottomSheetNavigator)` on every recomposition before handing everything to `OffersNavHost`. `OffersNavHost` takes a `NavHostController` and an accompanist `BottomSheetNavigator`. So I should get the controller with `rememberNavController()`, build the navigator with the `BottomSheetNavigator(sheetState)` constructor, still inside `remember` so the same instance survives recomposition, and register it through `navigatorProvider.addNavigator`. The constructor is behind `ExperimentalMaterialNavigationApi`, so that opt-in joins `ExperimentalMaterialApi`. `OffersHostAction` should now come from `app.offers2.OffersHostNavigationAction`. I'll import it under the old alias so its uses in the rest of the fragment keep compiling untouched, though I still need to check those uses.

I'm keeping the registration in the composable body, as the comment describes, rather than moving it into an effect. The navigator has to be on the provider before `OffersNavHost` builds its graph, and an effect would run too late. Re-adding the same remembered instance on each recomposition probably just replaces the entry for its name, but I should confirm that with the navigation library. The sheet state keeps starting `Hidden` and keeps accepting every value change. A test should pin down that the promo-offer bottom-sheet destination opens and dismisses through this navigator. It should also check that the navigator instance stays the same across recomposition.